The binding classes each import a ViewFinder helper from a different, inconsistent package (viewhelpers, viewutils, binding, o1 and others). Child-view lookups should go through the standard AndroidX view binding library instead. That gives one consistent, supported dependency and keeps the bindings compiling.

In this competition filter binding, bind looks up competitionLogo, competitionName and divider in order inside the missingId block. The lookup helper is ViewFinder from a viewhelpers package. Sibling bindings import a ViewFinder of the same name from viewutils, binding, viewbinding and o1, and one of them even calls findChildView with R.ViewIds. So the helper is fragmented, and I want every binding to depend on androidx.viewbinding.ViewBindings.findChildViewById. I could keep some shared local helper, but these classes already use androidx types and other bindings implement androidx ViewBinding. Standardising on the library removes a custom dependency.

The change here is the import plus three call sites. The signature is generic and takes a root View and an id, so the casts-free assignments to ImageView and TextView still compile. The lookup order and the break-on-first-missing behaviour must stay the same, so the reported id is unchanged. A test should bind a view with each child missing in turn and check which id the exception names. The other binding classes need the same swap, and any leftover ViewFinder references still need a look.